Opening one of my demands in the demand detail screen does not simply load it: on open, the screen calls the presenter's confirm action with the demand's id instead of fetching its detail. Confirming also has no visible outcome, because the success and failure callbacks are empty. I want the screen to load and show the demand. When a running demand's taker has reported it done, I want to confirm completion from the toolbar after a confirmation prompt. Success should give feedback and refresh the demand lists, and failure should show the error message. Confirming pays the taker, so the confirm action must be deliberate.

Right now `initData` reads the demand id from the arguments and passes it, with the empty layout, to `presenter.confirmDemand`. This is the call that should fetch the detail. So every time the fragment opens, it runs the confirm action rather than loading the demand. `showDetail` and `showDetailFailed` handle a loaded detail, but on this path nothing loads one. `confirmDemandSuccess` and `confirmDemandFailed` are empty, so whatever confirm does, the user sees nothing. The fix in `initData` is to call the detail fetch, `getDemandDetail`, with the same id and empty layout. The confirm action belongs behind an explicit user gesture.

Alongside this, the contract and shared core APIs this fragment uses are being renamed, and the fragment has to follow. The sibling fragments already use the new names. The view callbacks become `showDemandDetail`, `showDemandDetailFail` and `confirmDemandFail`. The Dagger component exposes `getPresenter()`. The binding class is `DemandDetailV2Binding`. The item click interface is `BaseItemAdapter.ItemClickCallback`. Profiles open through `AppNavigator.openUserProfile`, and images go into the adapter with `addData`. I should check that the contract interface and the layout's binding name really match these names, because the fragment won't compile otherwise.

For where to put the confirm action, the other new screen for demands awaiting confirmation uses a per-row button. That button goes through `AlertUtils.createConfirmDialog2` with the `compline_demand` text, then calls the presenter with a loading dialog. A detail screen has no rows, so a toolbar action fits better. I'll call `setHasOptionsMenu` from `showDemandDetail`. In `onCreateOptionsMenu` I'll add one always-shown item that opens the same confirm dialog and then calls `presenter.confirmDemand` with the bound demand's id and a loading dialog. Using the same dialog and wording keeps both entry points consistent. I could make the menu item permanent and hide it with `onPrepareOptionsMenu`, but toggling `setHasOptionsMenu` is simpler. It also means the item never appears before the detail has loaded, so `binding?.demandEntity` is set by the time it can be tapped.

The visibility rule is an edge case I need to get right. The menu should show only when `status` is "1" and `finishTime` is not null or empty. That means a running demand whose taker has reported it done. Any other status, or a running demand without a finish time, gets no action. Because the menu is re-evaluated on each load, a reload after confirming hides it once the status changes. `isNullOrEmpty` covers both a missing finish time and an empty one. I'm inferring what "1" means from how the awaiting-confirmation list behaves, and the entity's status values are worth a second look.

On success, I'll show a toast, turn the options menu off straight away so it can't be tapped twice, and send RxBus event 31 so the demand lists reload. Then I'll call `initData()` to refresh this screen from the server. On failure, a toast with the throwable's message is enough, and the menu stays available so the user can retry. The success and `confirm_demand_done` strings probably need adding to the module's resources, and I should confirm event 31 is the one the demand lists subscribe to.

A test should check the following. Opening the fragment with a demand id calls `getDemandDetail` and never `confirmDemand`. The menu appears only for status "1" with a non-empty finish time. Tapping the item and accepting the dialog calls `confirmDemand` with the bound demand's id. Success shows the toast, hides the menu, posts event 31 and reloads the detail. Failure shows the error message and leaves the menu in place.